The doc comment at the top of the host's Robolectric runner file has one line that runs far past the width the rest of the comment keeps. It makes the comment hard to read and breaks with the project's formatting. I want the text rewrapped to match, with the wording unchanged.

The comment explains what the host does when it runs the app under Robolectric: it starts the activity an intent resolves to with TestKeyStore and TestDocumentsProvider, follows started activities, runs the main looper, the services and the scheduled jobs, recreates activities, answers pickers, taps, types and reads window texts. One sentence was probably extended with the part about the main looper and services without reflowing it. That left a single very long line, and the lines after it keep their old breaks.

I will reflow that line and everything after it up to the end of the comment, so each line fills to the same width as the lines around it. Every word stays as it is. I am not changing the wording or the order of the clauses, because what the comment says is still correct. Only the line breaks change, and nothing outside the comment is touched. That means no test is needed. The compile and any formatter check should pass as they did before.